When a doctor applies an order template while drawing up a bill, its treatment items appear on the treatment tab, but the presenter does not know about them. The displayed total can be wrong, and items added afterwards can replace the template's items when the bill is submitted. Applying a template should keep its items in the bill and in the total.

The presenter keeps its own `orders` list and recomputes the total through `calTotalPrice`. It already subscribes to events over EventBus in `subscriber()`. A template selection probably reaches the fragment, which shows the items, but the presenter never takes them in. So the presenter's list stays stale. When a project is added and the bill is submitted, the template's items are probably lost. I'll subscribe the presenter to `Event.SelectDrugTemplateEvent` on the main thread. It will walk `event.info.orders`, take the first group whose `getOrderType()` matches this presenter's `orderType` (case-insensitively) and has non-null orders, adopt that list, and recalc. That mirrors what the fragment shows, so the view and the model agree.

I'll guard against a null event, info or orders. Whether the group's list should be copied or shared still needs a look. A test should apply a cz template with one item at price 45 and quantity 2, and check that the total reads 90.0. It should then add another project, submit, and expect two orders in the bill.